In the product search filter list, scrolling causes recycled rows to show leftover state from other rows. A row may appear expanded, show another row's tags or have the wrong flag and divider lines. A late tag load can also land in the wrong row. Each row should show only its own data, starting collapsed.

In onBindViewHolder, AdapterProductSearchType sets only the type name and then attaches the click listener on title_view. When a ViewHolder is recycled it keeps whatever an earlier row left behind. That includes tag_type_view visibility, the top_bottom_flag background, and the line1/line2 visibility. The click handler also loads tags asynchronously and calls holder.tag_type_view.addButtons(listBean). If the holder has been rebound to another row by the time the result arrives, those buttons end up in the wrong row.

I'll reset the view state at the start of each bind to the collapsed default. That means tag_type_view hidden, the bg_bottom_flag drawable, line1 visible and line2 gone. In the callback I still store the tags on the bean with setTags. I skip the view update when holder.getAdapterPosition() no longer equals the bound position. I chose this over tracking expanded state per item because it is the smallest fix. Re-expanding a row that was scrolled away will need another tap, but the bean keeps its tags, so the data is not lost. A test should scroll so that holders get reused and check that each row starts collapsed. It should also rebind a holder before the callback fires and check that the tags are not added.